When a queue has unsaved edits and the user chooses Queue > Revert, a confirmation question appears. If the user dismisses that question with the window's close button instead of answering Yes or No, the queue is reverted anyway, and the edits are silently thrown away. Dismissing a question should never be read as consent to a destructive action. Closing the revert confirmation should leave the queue exactly as it was, with the user's changes intact, just as answering No does. A regression test should keep this from coming back.

In QueueView, the revert path asks the user with a JOptionPane using YES_NO_OPTION and stores the answer in n. It only bails out, returning null, when n equals JOptionPane.NO_OPTION. JOptionPane has a third outcome, though. When the dialog is closed from the title bar, the result is CLOSED_OPTION, which is neither YES nor NO. That value falls through the NO check and the code carries on with the reload, so closing the window behaves like Yes.

The fix is to flip the test so that only an explicit Yes proceeds: return null whenever n is not YES_OPTION. I prefer this to adding a second comparison against CLOSED_OPTION. Any answer other than Yes becomes a refusal, which is the right default for a question that throws away data. The same method has an else branch that checks whether the number of blocks has changed. It may show its own dialogs with the same weakness, and I should look at those separately. I'm limiting this change to the modified-queue revert question.

For the test, I'll use the Sybase-backed setup the neighbouring tests already use. It inserts a queue row into schedules with a fresh sch_id (9314), loads it through ObjectManager with OTDbaseMgr, marks it not new, and opens it in a QueueView. After editing the description, I call reloadQueue on a background thread, because the modal dialog blocks its caller. The test polls Window.getWindows() until a showing JDialog appears, then sends it a WINDOW_CLOSING event on the EDT to mimic the close button. Once the thread is joined, the assertion is that the view's queue still has the edited description.

Cleanup matters, because this shares global state with other tests. The finally blocks have to remove the view from the view manager's queue views, dispose it, restore the saved ObjectManager and AdaptorFactory, delete the schedules row, and close the connection. I also need the WindowEvent import. If the dialog never appears within the polling window, the test should fail rather than hang, and the bounded join helps with that.